The tracked entity search screen has nowhere to get its dependencies from. The logged-in user's object graph offers no way to build the search screen's graph, so the activity cannot inject its presenter, adapters and view model factory. Searching for tracked entities should open and work.

UserComponent is the per-user Dagger component. It exposes a plus method for each screen's subcomponent, such as DataSetInitialComponent and EnrollmentComponent. The search screen now has its own SearchTEComponent, built from SearchTEModule, and SearchTEActivity calls userComponent().plus(SearchTEModule(...)) in onCreate. That call only compiles if UserComponent declares a matching factory method, and none exists yet. So I add SearchTEComponent plus(SearchTEModule) next to the others, plus the two imports.

I follow the existing subcomponent pattern instead of a separate top-level component. SearchTEModule needs user-scoped bindings that it probably inherits this way, such as the Context that its enrollmentUiDataHelper provider takes. The list and map pages hang off SearchTEComponent through their own plus methods, so nothing more is needed here for them. The Dagger graph still needs a check that every binding the search module asks for is reachable. A test should open the screen and confirm that injection succeeds and the presenter is set up.